On a new PostgreSQL connection, the SQL Iterator and SQL Workspace cannot find tables in public. A plain "select answer from some_table" fails because the schema that gets recorded and applied is the user name or the database name, not the server's real current schema. Unqualified names should resolve as they do in a plain PostgreSQL session.

When the iterator connection is set up and no SQL Iterator schema is saved in ConnectionHistoryInfoPOSTGRES yet, the code stores this.getUser() as that schema. It leaves the search path alone at that point. Later the view applies whatever is saved through setCurrentSchema, and the user name is usually not a schema that exists. The views have a related bug: for case 6 they prefer the database name over the saved schema, so a saved schema is ignored whenever a database is set. I will record this.getCurrentSchema(connection) instead, which is what the server really uses (normally public). I will also change SQLIterator and SQLWorkspace so the saved schema wins and the database name is only a fallback when nothing is saved.

When a schema is already saved, it is still applied right away. Tests should create a table in public and run an unqualified select from it on a fresh Postgres connection. One test covers the iterator, expecting three runs of 42. The other covers the workspace, expecting no exception and a single row of 42.